In the series screen, search stops working after a category is tapped. Tapping a category shows that category's series, but typing a search afterwards no longer changes the grid. Search should keep filtering whatever category is currently shown, so users can narrow a category's list.

Right now the category click handler in the CategoriesAdapter callback looks up `seriesData[category]`, falls back to an empty list, and assigns a brand-new `SeriesAdapter(categorySeries)` to `recyclerViewSeries`. The search path probably calls `updateSeries` on the `seriesAdapter` field, so once a category is tapped that field no longer backs the grid. Searching then updates an adapter nobody is displaying. The fix is to reuse the existing adapter and call `seriesAdapter.updateSeries(categorySeries)` instead of building a new one. Reassigning the field to a new adapter each time would also work, but it churns adapters and keeps two paths that must stay in sync.

The empty-list fallback for a missing category stays as it is. I still need to check what `updateSeries` does: whether it replaces the list search filters against or only the visible list. That decides whether searching after a category filters within that category. A test should tap a category, then search, and check that the grid shows the matching series. It should also check that an unknown category gives an empty grid.